When a follow or unfollow request for an MLA fails, the row in the follow list keeps showing the new label, as if the change had gone through. After any refused or failed request, the row should show the real, unchanged follow state again.

In FollowAdapter, the request callbacks hide the progress dialog. For codes 400, 401, 500 and 404 they show a network-issue alert, and for any other non-200 code they do nothing more. onFailure shows a request-failure alert. None of these paths touch the row. The label was probably flipped by the click itself, so a failed request leaves the row showing a state the data does not hold. The fix is to call notifyItemChanged(position) in both onResponse and onFailure, right after hiding the dialog. The row is then rebound from its data and shows the true state. I'd rather rebind from data than manually reset the button text in each error branch, because that covers every code at once.

On the 200 path, notifyItemChanged(position) also fires. That is probably fine as long as the success branch updates the model, and it may already refresh the row itself. I still need to check that the model is updated before the rebind. I also need to check that `position` is still valid if the list changed while the request was in flight. A test should show that a 404, an unexpected code such as 403, and a thrown failure all leave the label unchanged.